The chat purchase dialogs, including the pay dialog, reach their layouts, view ids and drawables through a separate resource-holder class in the io.agora.openlive package rather than the app's own generated resources under com.telritix.metu. Sibling screens such as the purchase fragment use yet another holder. Resource access should be uniform: every one of these screens should take its resources straight from the app's standard resource class. This removes a layer that can drift out of step with the real resources, and it should not change how any dialog looks or behaves.

Right now PayDialog imports io.agora.openlive.ResourceIds and uses it for every resource. That covers inflating dialog_chatpay and finding ll_dialog, iv_head, iv_go_charge, iv_close and recyclerView. The inner PayItemAdapter uses it too: it passes layout_item_chatpay to BaseRecyclerAdapter, sets text on tv_bean_num and tv_price, and sets view_bg's background to shape_buy_helper_bg or shape_buy_helper_bg_white depending on whether the row is selected. HelperDialog and ChatGirlDialog use the same holder. PurchaseFragment uses a different one, com.telritix.metu.metu.AppResources, with nested StringRes, IdRes and LayoutRes classes.

The trouble is indirection with no payoff. These holders sit between the code and the generated R class, and one lives under a package name unrelated to the app. Any resource added or renamed has to be mirrored there by hand. Keeping two holder styles side by side also makes it unclear which one is authoritative. These classes are probably going away, so the callers need to stop depending on them first.

I'm replacing the holder references with com.telritix.metu.R directly, keeping every resource name as it is. R.layout, R.id, R.drawable and R.string are the standard way to do this. Each name already maps one-to-one, so this is only a change of reference.

I'm not keeping the holders and just correcting their package. That would still leave a hand-maintained mirror. I'm also not switching to a runtime lookup by resource name, which would lose compile-time checking.

The main thing to confirm is that every name I reference exists in com.telritix.metu.R. For this dialog that means dialog_chatpay, layout_item_chatpay, the two shape_buy_helper drawables, and ids such as recyclerView and view_bg. PayDialog's own imports come from com.belrivex.dorvolio.common, so it may live in a different module from the one that generates com.telritix.metu.R. I still need to check that R is visible from wherever this file compiles, because if this is a library module the import will not resolve. Library R fields are also not final. That doesn't matter here, because the ids are only used as method arguments, not as switch labels.

Nothing else about the dialog should change. It stays non-cancelable, with only the close button dismissing it. The grid keeps two columns. The price text is still title and price joined with no separator. Every bind still sets one of the two backgrounds, so recycled rows don't keep a stale highlight.

Along with this file, the other holder users need the same treatment: HelperDialog, ChatGirlDialog (including iv_hand and the loading_text drawable), and PurchaseFragment, which moves from AppResources to R, including its R.string.str_network_error toast and R.layout.popview_purchase. I should search for any remaining ResourceIds or AppResources imports before the holders can go.

A test should inflate PayDialog and assert that iv_head, iv_go_charge, iv_close and recyclerView all resolve to non-null views. It should also bind two adapter rows and check that only the row at selectedIndex gets shape_buy_helper_bg while the other gets the white variant. Equivalent inflation checks for HelperDialog, ChatGirlDialog and PurchaseFragment would catch any name that fails to map.